In the gallery screen, the method that enables or disables the delete/clean button depending on whether any pictures exist is called `initLocale`. That name suggests locale setup and misleads anyone reading or calling it. It should get a name that says what it does, with behaviour unchanged.

`initLocale` in GalleryPersonActivity has nothing to do with locales. Its doc comment says the delete button is clickable only when at least one picture exists, with grey marking the disabled state. The body checks `picPaths.size() > 0`, calls `supportsRuntimePermissions()`, and sets `mBtnGalleryConfirm` pressed. `initListeners` calls it right after `dumpLogcat()`. The name makes readers look for language or region setup that isn't there, and it hides that this is the code to re-run when the picture list changes.

I'll rename it to `updateDeleteButton` and update the call in `initListeners`. The body, the doc comment and the call order stay the same. The method is public, so other classes or adapters might call it by the old name, and the project still needs a search for other references before this compiles cleanly. It is a pure rename, so there is no new logic to test. At most, a check that the button state still follows an empty or non-empty `picPaths` would confirm nothing regressed.